The slider listener for the nearby-stops settings is hard to read because its imports rename classes from its own package. The settings dialog appears under the name of the nearby fragment, the nearby fragment appears as a "settings listener," and the refresh mode enum appears as "update mode." Anyone reading or searching the code sees the wrong class names and can easily misread which object is the dialog and which is the listener. I want the file to refer to these classes by their real names, with no change in behaviour.

SliderValueListener is built with the dialog fragment, a MutableIntState and a kind byte. When the slider moves it stores the value in the state. It then looks for a listener: the dialog's targetFragment if that is the right type, otherwise the nearest parent fragment of that type, and finally the activity through a safe cast. If the listener has a viewModel, it writes either "nearby_max_stops_distance_kms" or "nearby_forward_time_window_hours" to preferences and calls reload. The distance branch uses the DEFAULT mode and the time window branch uses IMMEDIATE. The logic is fine. The trouble is the three aliased imports. The constructor type reads as NearbyFragment but is really NearbySettingsDialog. The listener type reads as NearbySettingsListener but is really NearbyFragment. UpdateMode is really RefreshMode. The alias NearbyFragment even shadows the real class of that name, which is the worst kind of misdirection.

All three classes live in the same package as this file, so I can drop the import lines entirely and use the plain names. The fragment property becomes NearbySettingsDialog. Every listener check and cast in both branches becomes NearbyFragment: the `!is` test on targetFragment, the `is` test on each parent, the `as?` on the activity and the `as` on the target. The reload calls use RefreshMode.DEFAULT and RefreshMode.IMMEDIATE. I could instead pick clearer alias names, but an alias adds nothing when the real names are already clear and in scope. I also see the duplicated lookup loop in both branches and am tempted to pull it into a helper. I am keeping this purely a renaming so it stays easy to verify. Deduplication can come separately.

Since each alias pointed to exactly one real type, the resolved types do not change. The public constructor signature is the same type it always was, so callers building SliderValueListener probably need no edits. I still want a compile of the project to confirm nothing else relied on these aliases, although aliases are file-local in Kotlin. The one trap is mixing up the two swapped names during the edit. Every former NearbySettingsListener must become NearbyFragment, and only the constructor's former NearbyFragment becomes NearbySettingsDialog.

A test should pin down behaviour that must not move. The state is updated even when no listener is found. The lookup prefers targetFragment, then walks the parents, then falls back to the activity. Nothing is written or reloaded when the view model is null. A distance change reloads with DEFAULT and a time window change reloads with IMMEDIATE, each under its own preference key.